The test code casts the result of findViewById to the view type it wants, for example DraggableImageView, ImageView or GridView. These casts are redundant and draw lint warnings. The tests should read cleanly without them, with no change in what they check.

Across the photo, editor and shared flow test classes, each lookup of a view such as canvasImage, cropImage, gridView or bgImageView that goes into a typed local is wrapped in an explicit cast to the declared type. With a generic findViewById that infers its return type from the assignment target, which I believe the project's compile SDK provides, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed local. I'll leave casts where the target type can't be inferred, such as the ImageView cast on grid.getChildAt in EditorTest. That call isn't findViewById and needs the cast.

This is a pure cleanup, so no test logic changes. The waits on ActiveBitmap, the bitmap comparisons and the assertions stay as they are. The check is that the tests still compile and pass exactly as before. I'll also look for any other findViewById casts left in the other test files.